When a device that is not yet bonded drops its link or fails to connect, the GATT callback still starts service discovery. The connection is never closed or announced. Only a successful connect should start discovery for such a device. Failures and disconnects should be cleaned up the same way as for a bonded device.

Right now onConnectionStateChange checks only the bond state. If the device is BOND_BONDED, it goes through the normal branch. That branch checks for GATT_SUCCESS with STATE_CONNECTED and probably closes and announces on anything else. Any unbonded device falls into the other branch, which starts service discovery whatever the status or new state is. So a dropped or failed link during pairing tries to discover services on a dead connection. It never reaches the close-and-announce handling, and the gatt object is probably left open.

The smallest fix is to widen the first condition. An unbonded device should skip to the discovery branch only when status is GATT_SUCCESS and newState is STATE_CONNECTED. Every other case should go through the existing bonded handling. I would rather do that than copy the cleanup into the unbonded branch. One caveat: a successful connect on an unbonded device still skips the credential write that bonded devices get, and I leave that as it is. I also need to correct the comment in the phase-1 branch of the earlier callback, which says discovery restarts on any state change. A test should connect an unbonded device and then drop the connection with a non-zero status. It should assert that the gatt is closed and that ACTION_CLOSE_GATT is broadcast exactly once.